In LiveClassRoom, some local variables have names that hide what they hold. The profile photo URL read from the "Photo" preference is kept in a variable called `type`. The response body from the live-meetings call is kept in `loginResponse`, though this screen does no login. Both names send anyone reading or changing this code the wrong way. The wanted outcome is that these locals are renamed to say what they are. Behaviour must not change: the profile image loads as before, and "NO DATA" and the meeting list are handled the same way.

In onCreate the activity reads the "Photo" string from the prefELearning preferences into a local named `type`. It then passes that to Glide with a circle crop when the value is neither null nor empty, and takes the else branch otherwise. Nothing about it is a type, and it is easy to confuse with the `Type`/TypeToken usage common in the networking code. In the live-meetings response handler, the body is stored in `loginResponse` and carried through the same steps: the XML declaration, both forms of the opening `<string>` tag and the closing tag are stripped, the "NO DATA" check runs, and the result goes to Gson as a List of LiveMeetingModel. The name probably came over from a login handler and now gives the wrong idea.

I'm doing a pure rename: `type` becomes `photo` and `loginResponse` becomes `respXml`. `respXml` describes what the body arrives as, even though after stripping it holds JSON. I considered splitting the stripped result into a second, JSON-named variable. But that changes the shape of the code rather than just the names, and keeping the one reassigned local keeps this a no-risk edit. Related handlers elsewhere in the project are getting similar clean-ups, with clearer body variable names in Assessment and ChangePassword and `tipJson` in Dashboard. Each file is independent, and nothing outside the method that declares it refers to either of these locals.

Every use has to be renamed: the null/empty check, the Glide load, the null check on the body, the replace chain, the contains("NO DATA") test and the Gson call. Missing any of them would fail to compile rather than misbehave silently, so the compiler catches gaps. Since behaviour is unchanged, existing tests should still pass untouched. If coverage exists, it should keep pinning down the empty-versus-present Photo branches, the wrapped "NO DATA" response showing the empty view, and a wrapped JSON array parsing into the meeting list.